When the bill inquiry on the We payment screen fails because the token is missing or invalid, the "token error" toast appears but the inquiry button and bill field stay disabled. The user cannot retry without leaving the screen. Every failed inquiry should leave them usable again.

Before starting the inquiry, the click handler checks that the amount is at least 5. It then disables `inquiry` and `textWeBill` and shows the progress dialog. According to the comment, only the error listener and an unreadable cost reply re-enable those controls, because a successful inquiry hides the button instead. The token-error branch only hides the progress dialog and shows the "token error" toast. The button and field therefore stay locked, and the screen is stuck.

The fix is to re-enable `textWeBill` and `inquiry` in that branch, the same way the other failure paths already do. I am not adding a shared reset helper for this single path. The comment should change to say that every failed inquiry unlocks the controls. That also means I still need to check the remaining failure branches in this request so the comment is true. A test should force the token-error path and then assert that both controls are enabled and the progress dialog is gone. A second test should check that a successful inquiry still hides the button.